The pull-to-refresh library gives its list view and listener unreadable single-letter names. The listener interface is `j`, and its callbacks are `a()` and `e_()`. The view's methods are `a()`, `a(boolean)`, `a(listener)`, `b(boolean)`, `e()` and `g()`. SubjectFragment and the other list screens that use it are hard to read and easy to get wrong, because nobody can tell a refresh callback from a load-more callback, or initialisation from "start refreshing". The wanted outcome is descriptive names for the listener, its two callbacks and these view methods, used in every screen. Behaviour stays exactly the same.

SubjectFragment implements `j<ListView>`. In initViews it calls `refreshView.a()`, `a(true)` and `a(this)`, then sets the adapter and item-click listener on `refreshView.e()`. Its tabHandler and onLazyLoad call `g()` to start a refresh. The callbacks `a()` (reset page to 0, load(true)) and `e_()` (load(false)) are refresh and load-more. onResumeAgain calls the bare `a()`, and that name means something different on the fragment than on the view. Nothing is broken, but the names hide intent. The only thing that tells `a()` from `a(true)` from `a(this)` is the argument list.

I'm renaming inside the library rather than adding wrapper methods or comments in each screen. Wrappers would leave two names for the same thing, and the old ones would keep being used. The new names follow what the calls do at the call sites. `a()` becomes initLoadingLayout and `a(boolean)` becomes setScrollLoadEnabled. `a(listener)` becomes setOnRefreshListener, `e()` becomes getRefreshableView and `g()` becomes setRefreshing. `b(boolean)`, used in CommentUi, becomes setPullLoadEnabled. The interface becomes OnRefreshListener with onRefresh and onLoadMore. Because every implementer overrides the callbacks, all of them have to move at once. That includes SubjectFragment, HomeFragment, CommentUi, OpusDetailUi, and the listener fields in PersonUi and SearchUsersUi, which are typed as the interface. The listener classes behind those fields (PersonRefreshListener, UserRefreshListener) probably need their overrides renamed too, and I'll check them. Any missed `@Override` will fail to compile, which makes this safe to sweep. Internal calls to `a()` on the fragment itself, such as onResumeAgain here and HomeFragment's refreshHandler, must become onRefresh(). That keeps them calling the fragment's own method, not something on the view.

Behaviour must not change, so the argument values stay as they are, for example SearchUsersUi keeps passing false to scroll-load. For a check, I would confirm that a tab tap on SubjectFragment still scrolls to 0 and triggers a refresh. Scrolling to the end should still call load(false), and returning with needRefresh set should reset page to 0 and clear the flag.